The topic picker adapter depends on separate top-level helper classes with unclear dollar-sign names: one for its row view holder, one for its chip tap listener, and one for the "load more" callback. This spreads small, tightly coupled pieces across files and makes the adapter hard to read and maintain. I'd like each helper to sit next to the class it belongs to, with a readable name. Behaviour must not change: tapping a chip still toggles the topic and reports the new selection, and nearing the end of the list still loads more topics.

Today the adapter's onCreateViewHolder inflates topic_picker_list_item for view type 0 and wraps it in TopicPickerCloud$TopicRowViewHolder. Any other type returns null. onBindViewHolder casts the holder to that same type and resets all four topic slots before filling them. When the bound position equals getItemCount() - 5 or getItemCount() - 1, it posts a TopicPickerAdapter$2 to the cloud. The topicListener field is a TopicPickerAdapter$1. None of these names tells a reader what the class does, and each one lives in its own file, separate from the code that uses it.

The row holder belongs to the cloud view, so I am making it a static nested class of TopicPickerCloud. The adapter will then refer to it as TopicPickerCloud.TopicRowViewHolder. The two adapter helpers become static nested classes of the adapter, with names that say what they do: a chip click listener and a load-more runnable. Each one takes the adapter in its constructor and keeps it in a field. I could have used anonymous inner classes, or lambdas if the project's language level allows them. I prefer named static classes because the dependency on the adapter stays explicit, and a test can build them directly.

The behaviour has to stay the same. The listener calls pickerList.toggleTopic(topicInfo). If cloud.selectedTopicsListener is not null, it then calls onTopicSelectionChanged with the topic and cloud.getSelectedTopics(). The toggle's return value is ignored, so the listener gets the selection map read after the toggle. The runnable calls pickerList.loadMoreTopics(). It keeps being posted rather than called inline, so the row list does not change while RecyclerView is binding. I still need to check these bodies against the current helper classes before deleting them, so nothing drifts.

The same cleanup has to reach the related code, or it will not compile consistently. TopicMagazinePickerAdapter uses the same pattern for its row holder, header holder, click listener, load-more callback and footer holder. TopicMagazinePickerCloud has its own view holders. References to PickerList$TopMagazineRowDisplay become PickerList.TopMagazineRowDisplay. TopicPickerCloud also gains its topic subscriber as a nested class, which brings new imports. After that, the old top-level files have to go, and any remaining references elsewhere probably need a search.

A test should pin these down:
- Creating a holder for view type 0 yields the nested row holder.
- A tap toggles the topic and reports the updated selection.
- A tap with no selection listener set does not crash.
- Binding at getItemCount() - 5 or getItemCount() - 1 posts exactly one load-more, while other positions post none.